Tapping a message row, or its dismiss control, at the moment the row is being removed or rebound can crash the message list. The holder then has no valid adapter position, and the item is still looked up. Both taps should be ignored quietly in that case.

In MessageAdapter both click listeners read holder.getAdapterPosition() at click time. That is the right moment, because the position then follows later inserts and removals. The open handler passes the result straight to getItemAt and then to onMessageOpened without any check. So when RecyclerView reports NO_POSITION, the handler asks for item -1. The dismiss handler does compare pos against -1, but it has already called getItemAt(pos) on the line before that check. The guard comes too late to stop the bad lookup.

I'll return early in the open handler when position equals RecyclerView.NO_POSITION. In the dismiss handler I'll move the item lookup inside the existing pos != -1 branch. I won't fall back to a position cached at bind time, because that would defeat the click-time lookup. What getItemAt does with -1 probably depends on EndlessAdapter and still needs a look. A test should click a holder whose adapter position is NO_POSITION and assert that neither onMessageOpened nor onDismissRequested is called and nothing is thrown.